The launch redirect activity still opens the old app-lock main screen, both for the normal launch and for the verification step. Since the app's main entry screen has moved to a different activity, these redirects should open the current main entry screen, so users reach the right place.

Right now LaunchRedirectActivity, once hasLaunched is reset and the extras are read, builds targetIntent aimed at AppLockMainActivity and puts the target index in it. When AppLockPrefs reports the flag is set or a session is active, it also starts a separate verifyIntent at AppLockMainActivity with a boolean extra. The main entry point now lives in applock.MainHost, so both intents point at the old screen. I'll import MainHost and change the class in both constructors, keeping the extras, their keys and the flag/session condition as they are.

Updating only one intent would split the flow between two activities, so both have to change together. MainHost probably needs to read these extras the way AppLockMainActivity did, and its manifest entry and other places still launching AppLockMainActivity need a look. A test should check that both the normal redirect and the verification redirect resolve to MainHost and carry the same extras.